InterestInfoAdapter cannot be given its context and the category entries when it is created, so callers have no clean way to build one ready for use. If the list asks for a count before items are set, getCount fails. The adapter should be fully set up at creation.

Right now getCount returns items.size() with no null check. The existing comment warns that items must be set before the list asks for a count. Nothing in the lines I'm working from takes a Context and the item list together, and the LayoutInflater is also needed. So a caller has to remember to wire these up separately, and forgetting leaves items or inflater null. I'll add a constructor that takes a Context and an ArrayList<Category.DataEntity>, stores both, and builds inflater with LayoutInflater.from(context). That way the adapter is usable the moment it exists.

I'm not adding a null check in getCount. I'll reword its comment so the rule is that the constructor's list must not be null. Call sites that create this adapter probably need a look to switch to the new constructor. A test should build the adapter with a small list and check that getCount matches its size.